The channel send callback still uses JSON classes from an odd, unclearly named package with one-letter methods. The rest of the SDK now uses standard Gson. This code should use Gson too, so it compiles against the same types as SessionManager and MessageLoader.

Today ChannelSendCallback imports JsonElement and JsonObject from the f.e.a.q1.a.a.a package. On success it turns the result into an object with result.i(). It then writes the sent message's requestId into "req_id" through messageResponse.a(...), wrapping the value with another a(...) call. The SessionManager.ResponseHandler interface now hands over a com.google.gson.JsonElement, and MessageLoader.fromJson probably expects Gson types as well. So this class has to switch or it won't match. BaseChannel is being moved to Gson in the same sweep.

The mapping is direct. i() becomes getAsJsonObject(). The add-with-wrapped-value becomes add("req_id", new JsonPrimitive(message.requestId)), which needs a JsonPrimitive import. I'd rather keep the JsonPrimitive form than switch to addProperty, so it stays close to the existing line. One edge case needs a look: new JsonPrimitive(null) throws if requestId is ever null. It is probably always set for a sent message. A test should check that a successful ack yields a Message whose requestId equals the sent one, delivered on the UI thread.